The achievement init flow still calls the user-info source and the logger through opaque single-letter methods such as b() and a(). Other achievement classes now use RxJava observables, named schedulers and SdkLogger. This class should use the same named APIs, so that it stays consistent and readable.

Right now, once the merge finishes, InitFlowCallback fetches the user id through manager.initCallback.b(). It then picks threads with calls whose purpose is unclear, b(d.g.a.j.h.l.c()) and a(d.g.a.j.g.b.a_2.a()), and subscribes UserIdCallback with a(...). The error path logs through logger.b. In the store and impl classes, initCallback is now an AccountProvider, the stores return rx Observable, and logging goes through SdkLogger's debug, info and error methods. These old calls should line up with those.

I'll call getUserInfo() on the provider and subscribe on Schedulers.computation(), then observe on AndroidSchedulers.mainThread() so UserIdCallback runs on the UI thread. I'm taking the computation pool over the io pool that syncAndMerge uses, because the thread choice for ShowPageCallback in AchievementImpl is computation too. I still need to confirm that UserIdCallback is a proper rx Subscriber for what getUserInfo() emits, since that class probably changes with this. In onMergeError, logger.error replaces logger.b, and onAchievementSDKInitFail is still called when manager.callback is set. A test should check that UserIdCallback gets the user on the main thread and that a merge error still reaches onAchievementSDKInitFail.